The stdin-driven app runner cannot reach the actions hidden behind a row's swipe menu, such as those in SwipeMenuListView2 lists, so scripted sessions stall there. Scripts need a `swipe ID N M` command, and the runner's usage comment must list it so users can find it.

The class comment lists every command the runner reads from standard input: tap, type, row, hold, page, back, wait, idle, scan, print, shot, sms, server and comments. The Driver now gets a swipe that drags row N of list ID to the left and taps action M of that row's menu. It counts both from 0, as row already does. The Driver's command loop and its unknown-command message gain "swipe" too. If this comment does not list it, it falls out of step with the message users see.

So I add "swipe ID N M" to the usage line, next to hold, keeping the same order as the Driver's message. Nothing else in the comment changes. Both numbers arrive in the one trailing argument, which the Driver splits on whitespace. A line with only N therefore probably fails on the missing M rather than running. That argument shape is worth pinning down in a test.